When an item's bottom dialog opens from the classify list, it still calls the old dialog entry points, showForManage for shared items and showForRefresh otherwise. The dialog's display and audit modes are now named showDisplay and showAudit, so the adapter should use those names. The shared versus non-shared choice must stay the same.

Today the click handler in ClassifyItemAdapter copies expire_at and info_id from the item into entity.getData(). It then opens bottomDialog through the current activity's support fragment manager. It calls showForManage when bShare is true and showForRefresh when it is false. The dialog's entry points are probably being renamed to showDisplay and showAudit, matching the wider rename across adapters (bindItem, getData, setRewards). The old calls would then no longer resolve.

The smallest correct step is to swap the method names and keep the bShare branch, the fragment manager and the data argument exactly as they are. I am not merging the two calls into one parameterised call, because that would change the dialog's API beyond the rename. I still need to check that showDisplay really matches the old manage behaviour and showAudit the old refresh behaviour. I also need to find any other callers of the old names. A test should confirm that a shared item opens display mode and a non-shared item opens audit mode, each with the updated expire_at and info_id.